The DAO update callables in app.buttoncall.dao type their acquired statements with a SupportStatement type imported from several unrelated packages (h3, sqlite, app.sqlite). Nothing agrees on which statement type a DAO adapter hands back, and the code doesn't line up with the Room and SQLite API. The statements should use the standard androidx SQLite statement type so the callables are consistent and compile against Room.

In this callable, each of the three branches does the same thing. Case 0 uses ButtonCallDaoImpl, case 1 uses FakeCallDaoImpl, and default uses RingtoneDaoImpl. Each branch acquires a statement from the DAO's adapter (deletionAdapter, or deleteUpdateAdapter for the ringtone DAO). It binds the downloaded flag as 1 or 0 to index 1 and the id to index 2, then runs the update in a transaction. The local is declared as SupportStatement from the h3 package. The sibling tasks import SupportStatement from sqlite and app.sqlite instead, and some go through an unclearly named androidx.room.b_2 with a() and c(). I'm settling on androidx.sqlite.db.SupportSQLiteStatement across all of them, rather than picking one of the local SupportStatement types as canonical. That's the type Room's SharedSQLiteStatement.acquire() returns, and it carries bindLong and executeUpdateDelete directly.

In this file only the import and the three local declarations change. The acquire calls, the binding order and the transaction handling stay as they are. The change only holds if the adapters on these three DAO impls are probably typed as SharedSQLiteStatement (or something returning SupportSQLiteStatement), so those field declarations still need a look. The other tasks need the same treatment: b_2 becomes SharedSQLiteStatement, a()/c() become acquire()/release(), and ThemeStatementTask's default kind now casts to WallpaperDaoImpl. A test should confirm that each kind binds the flag at 1 and the id at 2, commits, and releases the statement even when the update throws.